The web response handler and the other network callbacks call Gson, its type tokens and LiveData through unclear single-letter members such as b, h and j, and they extend Lambda as a raw type. The code is hard to read and probably does not build against the real library APIs. The callbacks should use the libraries' named methods so they compile and read clearly, with no change in behaviour.

WebResponseHandler takes a loading flag, a status code and the result text. When the code is in SuccessCodes.SUCCESS_CODES, it parses the result into a SimpleModelResponse with the token from SimpleResponseType. If the response carries a key, it parses that key into a RegisterModelResponse with KeyModelType and throws a NullPointerException when the result is null. According to the comments, a code outside the set closes the activity, and a null key leaves it open. The parsing goes through Gson.b and a b field on the token object. These names are unclear and do not match what Gson exposes, which is fromJson(String, Type) and TypeToken's getType(). I will call those directly instead of adding local helper wrappers. The calls are simple, and wrappers would only hide the library again. I will also write the superclass as Lambda<Unit>, because every path returns Unit.

The same fix is needed in the sibling callbacks: CheckInRedirectCallback, StatusCallback, WebRedirectCallback, FlightMemberCallback, MembersResponseHandler and FlightListViewModel's BookingsCallback. In those, the LiveData calls need care. Every h call maps to postValue, but StatusCallback's j call on the response maps to setValue. Getting these wrong would change threading, so I need to check each one. In FlightListViewModel, the s.h.b.b.d0.d.B call is really the default-argument getBooking on ApiService, so that import has to be added. The tokens and control flow stay the same. A test should check that a success code with a keyed body gives a parsed RegisterModelResponse, and that a null key skips the second parse.